The API callbacks and activities import notification types and progress-dialog types from several scattered locations, including `app.common.protocol`, `app.messaging.notification`, `app.util.events` and nested classes in `Dialogs` and `DeviceSession`. They should all share one notification type and one dialog type, so that callbacks agree and the code stays consistent.

This callback currently takes its `NotificationType` from `app.common.protocol` and names its dialog as `Dialogs.DialogType.DIALOG_TYPE_MAS_REQUEST`. Other handlers import `NotificationType` from `app.messaging.notification` or `app.util.events`. The registration activity uses `ActivityEvent.NotificationType2` and `DeviceSession.DialogType`. Because the same concept lives in so many places, callbacks probably disagree about which type `ApiCallback` expects. I am settling on `ActivityEvent.NotificationType` in `app.util` as the one notification type and a standalone `app.util.dialogs.DialogType` enum holding `DIALOG_TYPE_MAS_REQUEST`.

In this file that means changing the two imports and the `showProgress` argument. The 60000 timeout and the branch on `NOTIFICATION_REMOVE_GROUP` stay as they are. The other handlers and the registration activity need the same import changes. I still need to check that `activity.showProgress` accepts the new `DialogType`, and that the old nested types are removed or no longer used. The main check is a clean compile with a single `NotificationType` in use. Any callback test should confirm that the group-members request still shows its progress dialog.